In the Validity class, both encode methods keep the notBefore time in a local named with a truncated spelling, while its notAfter counterpart is spelled out in full. The mismatch makes the code harder to read and search. The naming should be consistent, with no change in behaviour.

Both the static encode(Date, Date) and the instance encode() build UTCTime values for the two bounds of the validity period. Each inserts them at index 0 of a Vector in reverse order, notAfter first and then notBefore, so the sequence comes out in schema order. The notBefore local is called utcNtBefore, next to utcNotAfter and the field mNotBefore. The dropped "o" looks like a typo. It makes the pair look asymmetric, and a search for "NotBefore" would not find it. The fix is to rename the local to utcNotBefore in both methods and to update its one use in each.

These are method-local variables, so nothing outside the methods refers to them. No other file needs to change. The insertion order, the null check in the static method and the error handling are untouched, so the encoded bytes stay the same. Existing encoding tests should still pass as they are. A test that checks notBefore is encoded before notAfter would guard against an accidental reordering while editing.